In the vertical profile widget, the field that tracks the cursor over the plot to show an approximate data point is named as if it handled dragging. The comment above its setup already calls it the hover handler. The misleading name makes the pick/hover split harder to follow. It should be named for what it does, consistently everywhere it appears.

The widget keeps two event handlers on the plot composite's widget. pickHandler is a RubberBandHandler for selection. The other is a CursorTrackHandler that follows the cursor to show an approximate data point, yet the field is called dragHandler. The setup code is commented "Set up the hover handler", and the note about onChange telling the two handlers apart by source also refers to it as dragHandler. The name contradicts both its type and the setup comment. Since onChange ignores its events, a reader could easily think a drag interaction is being silently dropped.

I'll rename the field to hoverHandler and update its construction, the addListener call, the addEventHandler registration and the comment about onChange. The field is protected, so subclasses or other classes in the package could reference dragHandler. I still need to search the project for that, and onChange itself may compare the event source against the field name, so that comparison must be updated too. Nothing changes in behaviour. A compile and the existing plot tests are enough to confirm nothing was missed.